In the QQ share handler's result listener, the callback parameters carry meaningless placeholder names (arg0). Readers can't tell what they hold. Give them descriptive names that say what each one is, with no change in behaviour, so the listener is easier to read and maintain.

BaseUiListener implements IUiListener. Its onComplete takes an Object and its onError takes a UiError, and both parameters are named arg0. Neither method reads its parameter. Each one posts a fixed GamePluginResult to "shareCallback": SUCCESS with "分享成功" on completion, ERROR with "分享失败" on error. The name arg0 says nothing about the value. I'll rename them to response and uiError, which match the types and what the SDK passes in. The posted results stay as they are.

This is a rename of method parameters only. The interface contract depends on parameter types, not names, so the overrides still match. Nothing else in the class uses those names, and no other file needs to change. I'm not going to start forwarding the error details or the response into the result, because that would change what callers of shareCallback receive. There is nothing new to test. Existing share success and failure paths should behave the same, and a compile check is enough.